The profile list screen no longer compiles against the shared UI components. Its preview depends on a static preset state, and its toolbar uses an old name for the navigation callback. I want it brought in line with the current parameter names, so the module builds and its preview renders again.

The shared Toolbar now names its back handler onNavigation. ProfileListScreen still passes onBackClick into it, so that call fails to compile. Several callers in other modules are already moving to onNavigation, so the screen should do the same. Its own public parameter stays onBackClick, which matches what ProfileListRoute passes, and I only change the argument it hands to the toolbar. The preview builds its state from staticProfileListUiState. I'd rather build it from a plain default ProfileListUiState(), the same way the separate preview file does. A preview with no data is enough here, because an empty paging flow renders only the header and description rows.

Other callers across the project probably hit the same renames, such as uiState, onNavigation and the multiLanguageResource argument names, and those still need a look. The real test is that the module compiles and the empty-state preview draws the toolbar title and the back action.